The click handlers in the player chooser and the cast chooser use lambda parameters named v1, v12, v13, v14, dialog1, dialog12 and dialog13. The numbers carry no meaning, and the same name points to different views in different handlers. That makes the code hard to read and easy to get wrong when someone adds another player or audio option. I want these parameters renamed to say what they are: the back button, the option card that was tapped, or the audio-choice dialog. Nothing the user sees or does should change.

In PlayerOptionsListener, onClick builds a chooser dialog with a back control and three option cards: vision_player, vlc and mxplayer. Each card gets a lambda listener. For vision_player and mxplayer, the listener checks the installed apps through episodeAdapter. When none is found, it builds an AlertDialog from its own parameter's context. Otherwise it shows a DUBLADO / LEGENDADO audio choice, and each button is another lambda taking a dialog and `which`. The vlc listener dismisses the chooser and builds its AlertDialog from the outer `v.getRootView().getContext()`, not from its own parameter. Every one of these lambda parameters has an arbitrary numbered name: v13, v14, v12 and v1 for views, and dialog1, dialog12 and dialog13 for the audio dialogs.

Those names tell the reader nothing. v14 and v1 are both "the card that was tapped," and dialog1 and dialog12 are both "the audio-choice dialog," but the numbers suggest they are different things. Worse, the names sit right next to the real outer `v` and `dialog`. In the vlc handler, `v` (the row the chooser was opened from) and `v12` (the card) are in the same scope, and it is easy to reach for the wrong one. I want each name to describe its role: `back` for the back control's click, `card` for the tapped option card, and `audioDialog` for the dialog passed to the DUBLADO / LEGENDADO buttons.

I can't simply reuse `v` or `dialog`. Java does not let a lambda parameter shadow a local variable in the enclosing scope. `v` is onClick's parameter and `dialog` is the chooser dialog, and both are still used inside these lambdas: `dialog.dismiss()` and `v.getRootView()`. So the new names must be distinct from those. `card` and `audioDialog` are, and they also make clear which object is the chooser and which is the audio prompt.

Reusing the same name in sibling lambdas is fine, because each lambda has its own scope. The three card listeners can all take `card`, and all DUBLADO and LEGENDADO button lambdas can take `audioDialog`, including those nested inside a `card` lambda, since the names differ. I keep `which` as it is, because it already describes the button index. Wherever the old parameter was used, the reference moves with it. Both install prompts become `new AlertDialog.Builder(card.getContext())`, so they still take the tapped card's context. The vlc handler keeps using `v.getRootView().getContext()`, and its `card` parameter simply goes unused, as `v12` did.

CastOptionsListener has the same pattern: backdialog with `v1`, and servecast and webcast with `v13` and `v12`. The install prompts there use those parameters for their context. I rename them to `back` and `card` the same way, so both chooser classes read alike. I keep the renames scoped to these handler parameters. Other unclear names such as `list_app`, `checkarMx` or `Clickposition` are outside this task, and changing fields or methods on episodeAdapter would touch other code that I'd need to check first.

The behaviour does not change, so the main check is that both classes compile and that no reference to an old name is left behind. I also do a manual pass through each option: back closes the chooser, a missing player or cast app shows its install prompt, and DUBLADO and LEGENDADO still start playback and update the playing state as before. If an instrumentation test is practical, it should confirm that tapping a card with its app missing shows the install prompt while the chooser stays open, since that path uses the renamed `card`.